The cached payment session on the shared payment view model is a public mutable field, and fragments such as the credit-cards and cart-confirm screens overwrite or clear it directly. That cache decides whether a session is reused until it expires. Outside code should no longer write it freely: reads and writes should go through the view model, while passing the session between screens and clearing it after a decline keep working.

Today `PaymentViewModel.session` is a public `var`. `createSessionAsync` reuses it until `sessionExpiration` passes. `CreditCardsFragment` sets it to null on `DECLINED_PAYMENT`, replaces it from the `CURRENT_POPS_SESSION` JSON in a fragment result, and serialises it into the bundle for the next screen. `CartConfirmFragment` does the same from its arguments and in its partial-payment result. Any caller can swap the cache without the view model knowing. I am making the field `private` and exposing `getSession()` and `setSession()`, so every access goes through one place the view model controls.

I could have kept a property with a private setter. But the fragments still need to write the session, so explicit methods suit them better. A private Kotlin property gets no generated accessors, so these method names probably don't clash on the JVM. I still need to check that. Every direct use across the project has to move to the new calls, including subclasses.

Semantics must not change. `setSession(null)` still clears the session before `getCreditCards()` refetches. A missing result string still makes Gson give a null session. Tests should check both of these, and that the round trip through `CURRENT_POPS_SESSION` gives back the same session.